In the lot/serial outbound dialog, the guard on searching compares the selected count against a different total than the auto-select loop uses. Searches can still select rows after the order quantity is reached, and the picked quantity shows as a decimal. The selection should stop at the order quantity, and the picked quantity should read as a whole number.

Today the search handler only proceeds when getNumOfSelectedItems() != totalOrderQty. Inside the loop it breaks when the count == quantity. These are two different fields compared with exact equality. If the count ever steps past the target, for example when a lot match selects several rows at once, the != guard keeps letting new searches through. The == break can also be skipped entirely. I'm switching both checks to use quantity with ordered comparisons: proceed when the count is < quantity, and break when it is >= quantity. That makes "reached or exceeded" a hard stop. I'm not reconciling totalOrderQty separately; whether it is still used elsewhere needs a look.

The listener's updated(double quantityPicked) shows the raw double, so counts come out as "3.0". Casting to int fixes the display. That assumes picked quantities are always whole, which fits serial counts but is worth confirming for lots. Tests should cover a lot match that crosses the target partway, a search attempted at exactly the target, and the label text.